The address-list test helper that waits for a given number of rows uses the RecyclerView's item count. That count can include items that are not addresses, so the wait can pass early or never pass. The tests should wait on the actual number of address entries.

Right now waitForRows polls until list(page).getAdapter().getItemCount() equals the expected count and the layout manager has a view at position count - 1. The list's adapter is probably a BaseQuickAdapter. Its item count can include extra items such as an empty view, headers, footers or a load-more item. Those change the total without changing the number of addresses. For example, an empty list showing an empty view could look like one row, and a footer would make the count never equal the number of addresses. Either way the test checks the wrong thing.

I will cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with the expected count, which counts only the bound entries. The findViewByPosition(count - 1) part stays as it is, so the wait still requires the last expected row to be laid out. If the adapter has a header, that position would be off by one; that is worth a quick look. Tests that add or delete addresses should then wait on the real data size.